The beautician's week dialog fetches the server time when it opens and uses it to build the seven day tabs. If the user closes the sheet before that time comes back, the reply still arrives and the dialog tries to fill a sheet that is no longer attached, which can fail. Closing the dialog early should be harmless. A late server time should leave the closed sheet alone, with nothing filled and nothing failing. We also want a test that covers this timing, because users close this dialog quickly all the time.

ShowWorkSheetDialog asks the backend for the current time. When the answer arrives it posts a Runnable, and that run() reads the "beauty_schedulVos" list from getArguments() and works out the states for today and the six days after it, then fills the pages. Nothing in that callback checks whether the fragment is still attached. If the user taps closeWorkSheetPage while the request is in flight, the fragment is removed, and the callback then does fragment work, and probably view work, on a dialog that is gone. That is where it breaks.

The smallest fix is an early return at the top of run() when !isAdded(). I prefer that to cancelling the request on dismiss. The request machinery belongs to the base framework, and I don't know whether it can be cancelled cleanly from here. The guard handles every way the dialog can go away: the close button, back, and the host finishing. It also costs nothing when the dialog is still open. Checking getView() != null would also work, but isAdded() matches how the existing test already decides whether the dialog is closed. Other callbacks in this class may have the same exposure, and that still needs a look. This path is the one that builds the tabs from the server time.

The edge case that matters is the order of events. The request has to be in flight before the close happens, and the reply has to land after it. The test needs to pin down exactly that sequence. I'll stub GET /base/open/common/current_time_to_map with a handler that counts down an "asked" latch and then blocks on an "answer" latch. Once the view exists and the request has been asked, the test clicks close and waits until the dialog is no longer added. Only then does it release the answer with an empty JsonObject through BackendServer.one.

After releasing the answer, the test has to actually let the posted Runnable run. It sleeps briefly and idles the main Looper through Robolectric's shadowOf, repeating that a few times, and then asserts that the dialog is still not added. Nothing should throw along the way. The test starts with an empty schedule list so the only thing it exercises is the late callback. While I'm here I'll also add an explicit assertFalse(dialog.isAdded()) at the end of the existing close test.